Several list screens configure item dividers by passing a bare `1` as the orientation argument, which hides its meaning from readers and is easy to get wrong. The literature chat history list should state its orientation explicitly, consistent with the other search and reference lists.

In `loadData`, the fragment calls `mCustomRecyclerView.setItemDecoration(1, …)` with a white color and a 10dp spacing. That `1` is the orientation, but nothing at the call site says so. It probably lines up with `RecyclerView.VERTICAL`, whose value is 1, but a reader has to know that constant or look into `setItemDecoration` to tell. The same pattern shows up in the advanced search and cited-references screens, and I'm changing those to named constants as well.

I'll pass `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import. I'm using the platform constant instead of a project-specific one because it already exists and matches what layout managers use. Since the value is identical, behavior shouldn't change: the dividers keep the same color and spacing. A test, or a quick visual check, should confirm the chat history list still shows vertical 10dp white separators.